In the target-weight onboarding click handler, the flag that records whether the weight field is empty or blank is named `oneStone`. The name has nothing to do with what the flag means, which makes the branch hard to read and easy to misread as a weight unit. It should be renamed to describe what it holds. Behaviour stays the same.

Right now the handler reads `binding.weightInput.getText()` and sets a local boolean to true when the text is null or `StringsKt.isBlank` says it is blank. Otherwise it sets it to false. Only when the flag is false does it go on to the second binding, `binding1`, from `TargetWeightActivity`. The comment already explains that whitespace-only input shows the toast and never reaches parseInt, but the variable is called `oneStone`. On a weight screen that reads like a unit of measure, so `if (!oneStone)` looks like a stone-versus-other check rather than a guard against empty input.

I'm renaming it to `isBlank` in the declaration, both assignments and the condition. That keeps the structure and the null handling exactly as they are. I could fold it into a single expression, but a pure rename keeps this change free of any behaviour risk. Other similar flags in this file probably deserve the same look. A test should still check that null, empty and whitespace-only input show the toast and that valid digits go on to parsing.